Telegram deep links to MollywoodSearchBot get their "start" payload cut short or mangled when it contains percent-encoded characters such as an encoded ampersand or equals sign. The payload should come through whole for both the web-style and tg://resolve link forms, so the right result opens.

For web-style links whose first path segment is MollywoodSearchBot, and for tg links whose host is "resolve" and whose "domain" is MollywoodSearchBot, the parser reads "start" and "domain" with queryParam on u.query. On what looks like a java.net.URI, that getter returns the query already percent-decoded. So an encoded %26 or %3D inside the payload turns into a real separator before queryParam splits on & and =. The value then ends early, or a stray key gets made. Reading u.rawQuery instead keeps the escapes in place until after splitting. That is the smallest fix and needs no new parsing.

I still need to check whether queryParam decodes each value after splitting. If it does, callers get the proper decoded payload. If not, they get the raw encoded string, and I should decide which one they expect. The "domain" match is case-insensitive, and a plain name carries no escapes, so it should behave as before. A test should pin down that tg://resolve?domain=MollywoodSearchBot&start=a%26b and the matching web link both return the full payload, not "a". It should also check that a link for another bot still returns null.